The shared validation view interface names its error callback showDescriptionError, which ties a generic validator to invoice descriptions. The callback should have a neutral name, so other screens can reuse the validation presenter without description-specific naming. The invoice screen must still show the same description error popup.

ValidationPresenter.validate calls viewState.showDescriptionError() for null or empty input and hideError() otherwise. InvoiceFragment implements ValidationView and overrides showDescriptionError to show a MessagePopup on descriptionEditText with R.string.validation_description_field. The presenter is generic, but the callback name is not, so I want to rename it to showError on the interface, in the presenter call and in the fragment override. The popup text and target stay as they are, because the invoice screen is the only one that needs description wording.

For the fragment, I give it a screen-level name, InputView, declared as a typealias for ValidationView. The alias keeps one real interface, so Moxy view-state generation and the presenter's viewState type do not change. Any other implementers or generated view-state classes that still override showDescriptionError need a look. A test should check that empty and null input call showError and that non-empty input calls hideError.